The add-medical-card upload endpoint declares its file parts and its childConnectionRequest part with project-local types (unnamed.FileParts.FilePart, unnamed.ChildConnectionRequest) rather than the OkHttp multipart types Retrofit expects. The call should send real multipart parts, in line with the registration step 3 upload.

Right now AddMedCardApiService.addMedCard is a Retrofit @Multipart POST to "childConnection". Its files parameter is a nullable List of FileParts.FilePart and its request parameter is a ChildConnectionRequest, and both types come from the unnamed package. Retrofit converts a nameless @Part list cleanly when its items are MultipartBody.Part. A named @Part is simplest when its value is a RequestBody, so these project types probably don't serialize as intended. I'll import okhttp3.MultipartBody under the alias FileParts and okhttp3.RequestBody under the alias ChildConnectionRequest, then change the element type to FileParts.Part. The aliases keep the signature readable and match what I'm doing in RegistrationApiService and the summary and feedback services.

The nullable list and the JvmSuppressWildcards annotation stay as they are. Callers that build FilePart objects or a ChildConnectionRequest model will now have to build MultipartBody.Part instances, with a Content-Disposition header, and a RequestBody. That caller code still needs a look. A test should check that the outgoing request carries one form-data part per file plus a part named "childConnectionRequest".